In the rematch branch of BattleEngine, two local variables, names and teams, exist only as aliases for oldNames and oldTeams, which makes the restore logic harder to follow. Tidy it so that the rematch path reads directly from the saved names and teams, with no change in behaviour.

Right now `names` and `teams` are declared before the `if (rematch)` block and are assigned only inside it, from `oldNames` and `oldTeams`. From there they feed three things. One is the bound `count = Math.min(teams.length, game.playerCount)`. Another is the copy into `playerNames[i]`. The last is the team restore into `players[i].team`, which runs only when `isClient | bothTeamModes` holds. The aliases are never reassigned, so they add nothing, and a reader has to trace them back to see where the data really comes from.

I'll remove both declarations and use `oldNames` and `oldTeams` directly in those three places. The code never reads the locals outside the rematch branch, so there is nothing to keep hoisted. Behaviour should stay identical. `count` is still capped by the saved team array and by `game.playerCount`. The names loop still takes its bound from the length of `oldTeams` and not `oldNames`, just as it does today. A test for rematch should confirm that names are restored for the overlapping players, and that teams are restored only under the client-or-both-team-modes condition.